On the ticket reservation screen, and likewise on the payment screen and the order list, the struck-through original price and the underlined label lose their other text rendering, such as antialiasing, and look jagged. The decoration should be added while the text keeps its normal rendering.

Right now ReserveActivity calls getPaint().setFlags with only Paint.STRIKE_THRU_TEXT_FLAG on ticketCostPrice and only Paint.UNDERLINE_TEXT_FLAG on sm. setFlags replaces the whole flag set, so any flags the TextView's paint already carries, probably antialiasing among them, are wiped. That is why the text degrades. The fix is to read the current flags with getPaintFlags() and OR the new bit onto them before setting. The same assignment pattern appears in PayActivity for the same two views and in IndentAdapter for notchildPrice, so those get the same treatment.

I could use setPaintFlags on the TextView instead, but getPaint().setFlags is what the code already uses, so I keep the call and change only the value passed in. OR-ing is idempotent, so a view that gets bound again in the adapter does not pile anything up. A test should check that after binding, each view's paint flags include both the decoration bit and every flag it had before.